Frame transitions are supposed to fade actors by blending frameAlpha, but the interpolated value currently goes into the color's x component rather than its alpha. Actors therefore never fade between frames. Interpolated frameAlpha should drive actor opacity.

In FrameTransformAction, when startFrame.frameAlpha and endFrame.frameAlpha differ, the code linearly interpolates between them by progress. Otherwise it copies startFrame.frameAlpha. Either way the result is written to actor.getColor().x. The comment is accurate that 0.2 to 1.0 at progress 0.25 gives 0.4, but that value lands in a component that is probably not what the renderer uses for opacity. The libGDX color alpha is the a field, so I write both branches to getColor().a and keep the interpolation formula unchanged. The "color x" wording in the comment should become alpha too.

The same misuse appears elsewhere. ActorHelper.setAlpha writes x, and UndoAction checks x against 0.1f and raises it to 1f. Both need to move to a. The rest of the project still needs a check for other x reads or writes on colors. A test should confirm that with frameAlpha 0.2 to 1.0 at progress 0.25, the actor color's a is 0.4 and its r, g and b stay untouched. It should also confirm that equal frameAlpha values set a directly.